The window management code is littered with casts that do nothing. Examples are casting `iframe` and `highWindow` to `pvxWindows`, wrapping `getWidth()`/`getHeight()` results in `(int)`, and casting an `int` parameter to `int` before passing it on. These trigger compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone.

Several casts in MainWindow have no effect. `getWidth()` and `getHeight()` already return int, so `(int)` on `retoreWidth`/`restoreHeight` does nothing. `windNum` is declared int in `closeWindow`, so `(int) windNum` passed to `winList.dropWindNum` is a no-op. The `(pvxWindows)` casts on `iframe` when assigning `highWindow`, and on `highWindow` in `moveWindow`, are only warning-free to drop if those fields are already declared as `pvxWindows`. I need to confirm those declarations before removing them. If either is wider, the compiler will reject the change, and that is the check that matters.

I'm leaving the `(pvxWindows) ActiveWindows.get(...)` cast in `closeWindow` alone, because that lookup probably returns Object, so the cast does real work. In the companion file, the same cleanup applies to `getSize().width` and `.height`, which are int fields, in `addToWidth` and `addToHeight`. No behaviour changes, so there is nothing new to test beyond a clean compile and unchanged window move, maximize/restore and close behaviour.